The layout state helper that walks scrap views and fetches new ones still expects its own layout params class and its own pool type. Item views and the recycler it is handed are now the standard androidx RecyclerView ones, so reading a child's layout params and asking for a fresh view no longer fit, and scrap handling can fail. The helper should work with the standard RecyclerView layout params and recycler. Removed items should still be skipped, the nearest scrap view in the stride direction should still be chosen, and positions should advance exactly as they do now.

Today, when a scrap list is present, RecyclerLayoutState casts each child's layout params to RecyclerLayoutParams. It reads removal and position through lp.viewHolder, so isRemoved() and getPosition(). Otherwise getViewFromRecycler asks a RecyclerPool for a holder, using getViewHolder(Long.MAX_VALUE, currentPosition), and takes its itemView. The nearest-view search multiplies the position difference by stride, so views behind the current position come out negative and are skipped. Then it keeps the smallest non-negative distance. If nothing qualifies, currentPosition becomes -1.

The problem is a type mismatch. The children and the recycler now come from androidx's RecyclerView. Casting their layout params to our own class would probably throw, and a RecyclerPool is not what callers pass in. The helper needs to speak the library's types.

RecyclerView.LayoutParams already exposes isItemRemoved() and getViewPosition(). These probably give the same answers as the holder's isRemoved() and getPosition(), so I can use them directly and avoid reaching into a view holder field. On the fetch path, RecyclerView.Recycler.getViewForPosition(currentPosition) returns the view itself and takes no deadline argument, so the Long.MAX_VALUE budget goes away. I am keeping the cast of scrap entries to ViewHolderBase for reaching itemView. Whether that base type is compatible with what the recycler now puts in the list still needs a look. The stride arithmetic and the early null return when the scrap list has no match should stay exactly as they are. Callers of getViewFromRecycler must now pass a RecyclerView.Recycler, so those call sites and any leftover uses of RecyclerLayoutParams or RecyclerPool need checking.

Tests should cover several cases. With scrap views at positions 4, 7 and 9, current position 5 and stride 1, the chosen view should be the one at 7. A removed view or the excluded child must never be picked, and no candidate should yield -1. On the recycler path, stride -1 starting at 3 should return the recycler's view for 3 and leave the position at 2. A scrap list with no matching position should return null without moving the position.